The goal intake screen no longer builds against the current presenter and preferences APIs. The presenter's view can now be null, and the selected goal should be saved under "intake_selected_goal" as its numeric id, not its string key. The screen should compile again and keep working.

Right now the fragment treats `presenter.view` as non-null in two places. One is the adapter callback that redraws through `showGoalItems(presenter.items)`. The other is the leave path that calls `showEmptyState()`. On leaving, it also saves the selected goal with `setSyncPref(selectedItem.goal.key, "intake_selected_goal")`. The presenter's view is probably declared nullable now, so those calls no longer type-check. The stored preference also needs to hold the goal's id as a long.

Both view calls run only while the fragment is that view: the redraw comes from its own adapter, and the leave path sits behind the `isInitialized` check. So I assert non-null with `!!` rather than skipping the call silently with `?.`. A null there would be a real bug worth surfacing. I switch the save to `putLong(selectedItem.goal.id, "intake_selected_goal")`, keeping the value-then-key order. Whatever reads this preference later probably has to read a long id instead of the old key, and that still needs a look. A test should check that leaving the screen stores the selected goal's id under that key and then calls `showEmptyState`.